The item images in the emolument grid are loaded through Glide with the adapter's context forced to a plain Context. That hides its more specific type. Image requests should bind to the hosting screen the same way the rest of the adapter now treats that context.

In the adapter's bind method, each cell's image height is set to (itemWidth − 5) × 3 / 2. The image then loads with Glide.with((Context) context). The option map is used when getGatherNum() is above zero, and the "none" map otherwise. The explicit cast makes the compiler choose Glide's generic Context overload whatever the field's declared type is. Other files are changing how this context is typed or passed in. If it is probably declared as an Activity or similar type, the cast only throws that information away and stops overload resolution from picking the more specific entry point.

I drop the cast and pass context directly. That is simpler than adding a different cast or reaching for getApplicationContext(), which would cut the load off from the screen's lifecycle. I still need to confirm the field's declared type compiles against one of Glide's with() overloads. The map selection and height logic stay as they are. A test should check that cells with zero and nonzero gather counts still get the right image after recycling.